The app does not build. The notification model's conversion into a feed post passes argument names that the post model does not declare. Constructing a notification also makes callers spell out every optional field. Notifications should open as posts again, and creating them should need only the essential fields.

asPost builds a Post with the named arguments postType and groupName. Post declares type and group, so those names don't resolve and compilation fails. I am renaming the arguments rather than the Post properties, because feed code probably already reads Post.type and Post.group. The mapping itself stays the same. The type still goes through NotificationStore.normalizedPostType, and the id still falls back to the notification id when postId is null. Since Post's optional fields now default to null, asPost can pass only what it has.

I am also giving AppNotification's trailing fields defaults: groupName, creatorId and actionUrl become null, isRead becomes false, and matched becomes an empty list. Callers such as tests and local pushes then only name what matters. Other construction sites still need a look to confirm that named or positional use compiles. A test should check that asPost carries the normalized type and the group name, and that the id falls back correctly.